The XML parsing layer currently has two coexisting styles for helpers that read attributes and text content. Some readers, such as the mezzanine and companion-ads parsers, still call the helpers as functions that take the parser as their first argument. Others, like the static and JavaScript resource readers, already call them on the parser directly. The shared reader contract is also generic over the type it produces, which adds ceremony and forces each companion to override a single factory signature. The goal is one uniform style across all readers, with the same parsing behaviour as today.

Right now `MezzanineImpl`'s companion implements `XmlReader<MezzanineImpl>` and overrides `createFromXmlPullParser`. It reads delivery, type, width and height and wraps each in `Validator.required`, and it leaves codec, id and fileSize nullable. It maps a missing or unrecognised mediaType to `MEDIA_TYPE_2D` and takes the uri from the element's text content. All of those reads go through `getStringAttributeValue(xpp, ...)`, `getIntegerAttributeValue(xpp, ...)` and `getContent(xpp)`. `StaticResourceImpl` and `JavaScriptResourceImpl` already use the receiver form, `xpp.getStringAttributeValue(...)` and `xpp.getContent()`, so the codebase is inconsistent. I'm dropping the type parameter from `XmlReader` so it becomes a plain mixin of parser extension helpers instead of a factory contract.

Because `XmlReader` no longer declares `createFromXmlPullParser`, each companion's method loses `override` and becomes an ordinary `@JvmStatic` function with the same concrete return type. Callers use `CompanionAd.createFromXmlPullParser(xpp)`-style static calls, so they probably don't depend on the interface method polymorphically. I still need to search for any generic use of `XmlReader<T>` before removing the parameter. I'm choosing extension calls over keeping the two-argument helpers alongside them because the resource readers already use the extension style, and keeping both would preserve the split. Every reader in the project has to move at once, since any leftover `XmlReader<...>` or `override` will fail to compile. That includes `CompanionAdsImpl`, whose `parseElements(xpp, ...)` becomes `xpp.parseElements(...)`.

Behaviour should be unchanged, and tests should pin that down for the mezzanine reader. A missing required attribute must still throw through `Validator.required` with the same message, such as "width is required attribute.". An absent mediaType must still yield `MEDIA_TYPE_2D`. Optional attributes must still come back null, and uri must still come from the text content. For companion ads, tests should check document order and an empty list when there are no companion children.